The view holders read the app's design setting through a property named `appDesignType`. That property is being renamed to `design` on whatever shared base or interface these holders draw it from. This view holder still uses the old name and has to follow, so the project compiles and the design still reaches the view and the highlight color.

Right now this holder reads `appDesignType` in two places. During binding it passes the value to `priroFenView.setAppDesignType` before `bindElement`. In `getContentType` it passes it to `ViewUtils.highlightColorForDesign`. The property is probably declared on a common parent of the view holders and is becoming `design`. `HtmlTableViewHolder` and `PoetryViewHolder` are moving to the same name, which fits that. Once the rename lands, any remaining `appDesignType` read here fails to compile.

I will switch both reads to `design` and leave the setter name on the view alone. The setter belongs to the view's API, not the holder's, so it still passes the same value. I am not adding a deprecated alias, because every holder is moving together. I still need to search the rest of the project for other `appDesignType` reads on holders. A test should confirm that the design given to the holder reaches `priroFenView` and that `getContentType` returns the color for that design, the same as before.